When the PNR status response can't be parsed, for example because the "reservation_upto" object is missing, the PNR detail screen just dismisses the progress dialog and leaves the user looking at an empty or half-filled detail layout. Nothing tells them the lookup failed. A parse failure should instead switch the screen to the existing "no data" message and hide the detail section. That way the user knows there is nothing to show, rather than guessing whether the screen is still loading or broken.

Right now the AsyncTask's doInBackground wraps all the JSON parsing in a catch that only prints the stack trace. The parsing uses getJSONObject("reservation_upto"), which throws a JSONException when the key is absent or not an object. In that case no message goes to data_handler, and the only cleanup is onPostExecute calling dismissProgressBar. The handler already has a case 99 that is documented as "response could not be parsed", but nothing sends it on this path, and it only dismisses the dialog anyway. lbl_nodata starts out GONE and is only made visible when the handler sees an error flag in the parsed response. So an exception leaves rel_pnr_detail showing whatever it had, with no explanation.

I'll have the catch block send message 99 to data_handler. Then case 99 will make lbl_nodata VISIBLE and set rel_pnr_detail to GONE before dismissing the progress bar. Routing through the handler matters because the catch runs on the background thread, and views must only be touched on the UI thread. The handler is already the bridge for the success path.

The alternative is to do the view changes in onPostExecute. That would need some flag to tell success from failure, and it would duplicate the error presentation the handler already owns. dismissProgressBar will now run twice on failure, once in the handler and once in onPostExecute, as it already does on success. I should check that it tolerates being called when the dialog is already gone.

The comments on lbl_nodata, on the getJSONObject call, on onPostExecute and on the handler all describe the old behaviour, so they need updating too. A test should feed a response without "reservation_upto" and check three things: the no-data label is visible, the detail layout is gone, and the dialog is dismissed. A valid response should still show the details with the label hidden.